On a phone held on its side, the date picker in the register-load form's loading-date field is too short to reach the month's last days. The final rows of the month (for example the ۲۹th) cannot be tapped, so a shipper cannot pick a late-month loading date in landscape. The picker should let every day of the month be reached and chosen, whatever the screen height.

The day picker lays out its month-stepping arrow row and the day grid in a plain Column with no scrolling. In a short dialog, such as a 360dp-tall landscape phone, the last week rows fall below the visible area and cannot be reached. The simplest fix is to make that Column scroll vertically with a remembered scroll state. The header and days stay as they are and simply become scrollable when space runs short. On taller screens nothing changes, because the content already fits. I prefer this to shrinking cells or changing the dialog size, since those would affect every screen. It also follows the pattern I'm using elsewhere, such as the chip row that scrolls horizontally.

The test should run under a w640dp-h360dp-land qualifier. It opens the register-load flow and waits for the origin step. Then it scrolls to the last "place loading date" field and opens the picker. It clicks "۲۹", which needs the test helper to scroll the day into view, and checks that some editable text field's value now ends with "/۲۹". That pins down both that the day can be reached and that choosing it fills in the date.